The walkthrough dialog and several other pop-ups refer to their layouts, strings, drawables, colours and view IDs by raw integer literals, such as 2131952905 or 2131100642. Nobody can tell from the code which text or image a slide shows. If the resource table is regenerated, for example by adding a string or drawable, these numbers can quietly point at the wrong resource or at nothing, and the dialogs break at runtime. Every such reference should name its resource, so the code is readable, the compiler checks it, and the walkthrough behaves exactly as it does today.

WalkthroughDialog builds its view from a layout given as a bare integer, 2131558496. It sets the window background from another integer and fills eight Slide objects, each from three getString calls and an image resource, all numeric. showSlide labels the action button with one integer string on the first slide and another on the last. It swaps dot backgrounds between two integer drawables, and the skip label is an underlined string taken from a literal. The behaviour is fine. The problem is that the identifiers are opaque and tied to one build of the resource table. Any regeneration that shifts IDs leaves them stale, and nothing fails until the dialog opens.

The fix is to replace each literal with its generated R constant: R.layout, R.string, R.drawable and R.color. I could instead pull the numbers into named static constants or resolve them by name at runtime with getIdentifier. Both are worse. Constants still freeze the numbers. A name lookup gives up compile-time checking and costs a lookup for every call. The R fields are what the build tools already keep in sync.

Slide order is the subtle part. The slides are inserted in display order, and their numeric IDs are not monotonic. The drawables run 2131231674, 2131231678, 2131231679, 2131231681, 2131231673, and so on, so I can't assign names by sorting the numbers. I have to look each literal up in the resource table and check that position n gets the header, title, description and image it shows today. Within each Slide the argument order, header, title, description, then image, has to stay as it is. The dot drawables need the same care, or the selected and unselected states swap: 2131231647 is the plain dot and 2131231646 the marked one. The start and finish strings must not be confused either. 2131952905 also labels the button in HaveBeenPwnedPopUp, so both places should resolve to the same named string.

The same pattern runs through the other pop-ups: UpgradeDialog, HaveBeenPwnedPopUp, FreeFeaturePopUp, EndScanPopUp, PermissionPopUp and ConfirmDialog. Several of them share the popup background colour 2131100642. PermissionPopUp uses a different colour and should keep its own resource. @BindView annotations carry literal view IDs too. The ButterKnife _ViewBinding classes repeat them in findRequiredView and castView, and those must match the annotations, or binding fails with a missing view. Files without an import of com.beltebex.incognito.R need one. I still need to check whether WalkthroughDialog has it, and whether its own binding class holds literals.

The literals are the only thing I'm changing. Visibility of the action button, the position - 1 indexing into dotViews and the order of setting the skip text stay as they are. Any literal left behind would still build, so I'll search the touched files for remaining 2131 values when I'm done.

A test should open the walkthrough and step through every position. It should check that the first slide's button shows the start text and the last shows the finish text, and that each slide's header, title, description and image match the expected named resources in order. Only dot position - 1 should have the selected drawable, and the skip label should be underlined. Inflating each of the other pop-ups and confirming that binding succeeds covers the view ID changes.